The storage permission checks in MainFragment compare the result of ContextCompat.checkSelfPermission against a bare 0. That literal hides the meaning of the check, and anyone reading the permission result handler or the storage-access paths has to know that 0 means "granted". The comparisons should say outright that they test whether WRITE_EXTERNAL_STORAGE has been granted, so the code reads plainly and stays easy to maintain. Behaviour must not change.

Three places in MainFragment check WRITE_EXTERNAL_STORAGE by comparing checkSelfPermission's result with the literal 0. The first is onRequestPermissionsResult: when the permission is granted it starts StartLikeProActivity and launches StorageCheckCoroutine through the lifecycle scope. The other two are the branches that fall back to the runtime permission below SDK 30, where Environment.isExternalStorageManager is not used. PackageManager.PERMISSION_GRANTED has the value 0, so I want to replace the literal with that constant in all three places. That keeps every branch doing exactly what it does now and makes the intent plain. I considered pulling the repeated check into a helper, but that changes the structure more than this cleanup calls for. The three call sites already differ: one uses requireContext() and the others use a local context. So I keep the edit to swapping the literal.

I also need to make sure PackageManager is imported in this file. If it is not, the change will not compile. Nothing else in the logic moves. The odd expression that computes needsAllFilesAccess from a ternary on SDK_INT >= 30 is not part of this change. This cleanup touches only MainFragment, so there are no other files to check for matching literals. A test only needs to confirm that nothing changed: when the permission is granted, the grant path still runs, and when it is denied, it still does not, both on SDK levels below 30 and at 30 and above.